ContactPerson's hashCode disagrees with its equals. Two contacts that equals treats as the same can get different hash codes because they differ in fields equals ignores, such as id, timestamps or version. Hash-based sets and maps then keep duplicates or fail lookups. hashCode should honour the equals/hashCode contract.

Right now hashCode in ContactPerson mixes nearly every property: id, contactId, addressBookEntryId, userAccountId, originId, the name and company fields, source, isCompany, created, lastUsed, version, deleted, conflictType, contacts, categories, addresses and imageURI. The overridden equals just above is narrower. Going by the fields I'm keeping, it compares contactId, salutation, firstName, lastName, company, source, contacts and addresses. I should confirm that against the equals body before finalising. When a hash depends on fields that equals ignores, equal objects can hash differently, which breaks HashSet and HashMap behaviour.

The fix is to build the hash only from the fields equals compares. Starting from contactId keeps the same 31-multiplier pattern, and the nullable fields still fall back to 0. Widening equals to match the old hash would instead change what counts as the same contact, so I'm not doing that. A test should build two ContactPerson instances that share those compared fields but differ in id, version, lastUsed, categories and imageURI. It should assert they are equal, have equal hash codes, and collapse to a single entry in a HashSet.